The outgoing-call screen carries lint noise that hides real warnings. A `@SuppressLint("UseValueOf")` annotation exists only to silence a needless boxing of the contact ID. The theme 5 sizing casts results of integer division to int when they are already int. The `endCall` reflection passes the phone binder through a pointless cast to Object. These constructs confuse readers and justify suppressions nobody needs. The screen should read cleanly and lint should pass without a suppression, with exactly the same behaviour at runtime.

In `retrieveContactPhoto`, the code wraps the incoming `Long contactID` in `new Long(contactID)` before handing it to `ContentUris.withAppendedId`. That allocation is what triggers the UseValueOf warning, and the method carries `@SuppressLint` to hide it. `withAppendedId` takes a primitive long, so passing `contactID` directly and letting it unbox does the same conversion without creating an object. Switching to `Long.valueOf` would also quiet lint, but it is still a pointless box, so I am dropping the wrapper altogether. After that, the annotation and its `android.annotation.SuppressLint` import serve no purpose and come out. One edge case: a null `contactID` already throws during unboxing for the `Long` constructor's argument, and it still throws with direct unboxing, so behaviour is unchanged. That throw happens inside the `try`, so what the caller sees depends on that catch, which I am not touching.

In the theme 5 sizing, `display.getWidth()/3` and `display.getHeight()/11` are int divisions. The `(int)` casts around them do nothing, and the truncation the comment describes still happens exactly as before. In the `endCall` reflection, `new Object[] {((Object) (binder2))}` is just `new Object[] {binder2}`.

This cleanup matches the companion edits in the incoming-call and main activities, which swap magic numbers for named constants. There is no logic to test. A lint run should confirm the suppression is gone with no new warning, and a quick manual check should show a contact photo loading and a call ending as before.